When the push server answers a set-tags or set-account request with a body that cannot be parsed, the reply should still take the matching request off the pending queue, so later queued requests keep going out. Today such a reply appears to stop handling before the queue moves on. Separately, the fetched server address list should always be kept in the app's own files folder, even when shared external storage is mounted. It should not end up on shared storage. The push rules tests should check both behaviours, and they should also cover a queued account request.

In PushMessageHandler, the tags and account branches parse the reply body with PackageBuilder.parseBody. They then call getPkg() on the result to forward a broadcast. After that they call CCPushService.removeCachePackage(seq) and sendNextCachePackage(). If the body is malformed, parseBody probably returns null, and the getPkg() call throws before the queue is touched. The request stays cached and nothing after it is sent. So I guard only the broadcast on a non-null response: with no parsed body there is no package to forward to. Removing the request and sending the next one stay unconditional. I could skip the whole reply on a parse failure, but the server has answered that seq, and leaving it queued is exactly the stall I want to avoid.

For the test, I extend the existing queue case in PushRulesTest. It already starts push and sets tags twice. I add a CCPush.setAccount call so both reply types are covered, which raises the expected counts in memory and in CacheManager.loadCachePackage to 4. The first entry is still the 1003 package. I then build a reply for each of entries 1 to 3 with the same msgId and seq and a "not json" body, and pass each one to PushMessageHandler.handle. Afterwards only one package should remain. I iterate over a copy of the subList, because subList is a view of cachePackages, and removeCachePackage mutates that list while I walk it.

For the server list, the existing case deletes the cached list files under getFilesDir and restarts the service until CCExecute.ready. Under Robolectric, external storage is probably not reported as mounted by default. That means the shared-storage path is never exercised, and a write to the SD card branch would go unnoticed. Before creating the host, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. After the fetch, I assert that the list still reads back with host 127.0.0.1. I also assert that joyCache/push/serverList does not exist under Environment.getExternalStorageDirectory().

Whatever writes the server list has to keep to the app directory whatever the mount state is. That code path still needs a look to confirm where it writes today.